The moment stream screen has fallen out of step with the shared code it depends on. The recycler adapters, the auth badge view and the navigation helpers have been reworked across the module, and this adapter still uses the old entry points. It needs to build and behave as before. Tapping a liked-moment thumbnail or a type-3 label should still open the right target. The auth badge should still show verify and mall text, with the name width capped to leave room for it. The nested aggregation list should still lay out its items and report clicks at the correct positions.

Today `MomentStreamAdapter` calls the older forms of three shared APIs. The liked-moments click handler and the label click handler both go through `C2cUtils.openTarget`. One passes seven arguments ending in `false, 0`, and the other passes five. Both the recommended-user row and the moment header fill the auth badge through `authInfo.setAuth`, passing verify text, mall text, verify type and `mUserType`. The nested aggregation adapter overrides `onCreateViewHolder`, `onBindViewHolder` and `getItemType`. The other adapters in the module are moving to the new shape: `createItemViewHolder`, `bindItemViewHolder`, `getDataItemViewType` and `getDataCount` on `BaseRecyclerAdapter`, plus a three-argument `setAuthInfo`. This file has to follow them or it stops compiling and dispatching correctly.

The adapter rename matters most. The base class probably now owns the framework `onCreateViewHolder`/`onBindViewHolder` itself, so it can handle header and footer rows. It then hands only data rows to the item hooks. The aggregation adapter exposes `hasHeader()`, and its click handler already subtracts one from the position when a header is present before calling `getItem`. So I rename the three overrides rather than keep the framework methods and special-case the header here. Overriding the framework methods would probably bypass the base class's header handling. I keep the bodies as they are: inflating `c2c_item_aggregation_moment`, binding through `data.get(position)`, and returning view type 0.

For the auth badge I switch both call sites to `setAuthInfo` with verify text, mall text and verify type, and drop `mUserType`, as the timeline, topic and rank adapters do. The name max width is still computed as `contentWidth - holder.authInfo.getAuthMaxWidth()` when `contentWidth > 0`. I still need to check whether any badge styling used to depend on user type and whether that case is now covered by verify type alone.

For navigation, the label handler moves to `jumpToTarget` with the same five arguments, matching `PictureAdapter`. The type-3 versus topic branch stays untouched. The liked-moment click keeps its extra `false, 0` options, so it needs the variant that accepts them, `jumpToTargetWithOptions`. I should confirm those two trailing values mean the same thing they did under `openTarget`.

The main edge case is position translation. If `bindItemViewHolder` receives a data index, then `data.get(position)` is correct. The click path's own header subtraction must also agree with the position the base class reports to the outer click listener, otherwise the wrong thumbnail opens and the wrong `pic_position` gets logged. If the aggregation adapter previously overrode `getItemCount`, it probably needs the same kind of rename to `getDataCount` that `MomentTimelineAdapter` gets, and I need to look at that. Other callers of `setAuth` and `openTarget` elsewhere in the module also need to move over.

A test should cover three things. First, with and without a header, tapping each aggregation cell opens the moment whose id matches that cell and reports the matching `pic_position`. Second, a type-3 label opens the moment or item target, and any other label type opens the topic. Third, the badge shows the verify and mall text for verified and mall users, and the nickname is truncated so the badge still fits.